The question-paper screen's code is hard to follow because its names mislead. The same name, subjectLession, is used for a lesson in one place and for a question in another. In the question-loading callback, the response is held in a local variable spelled exactly like its class, GetQuestionAccToLesson, so a reader cannot tell whether a call goes to the type or to the object. I want these names to say what each value actually is, so the code is easier to read and less risky to change. The screen's behaviour must stay exactly as it is.

The lesson and question rows are built by two methods. setLayoutOfQuestionLesson takes a GetLessonAccToSubject, and setLayoutOfQuestionLessonQuestion takes a GetQuestionAccToLesson. Both call their parameter subjectLession. The loops that call them also name their element subjectLession, both the loop over mAddedLessonAccToSubjectList and the loop over the questions in the response. The question callback stores response.body() in a local named GetQuestionAccToLesson and then calls getLstQuestion() on it several times, once inside a for-each whose element type is also GetQuestionAccToLesson.

In Java that form compiles. When a simple name could mean a variable or a type, the variable wins, so GetQuestionAccToLesson.getLstQuestion() reads from the response object. A reader still has to stop and work that out, and it would become truly ambiguous if the class ever gained a static member with a clashing name. The misspelled subjectLession on a question is simply wrong, because the value is a question, not a subject or a lesson. That invites mistakes, for example adding a question to the lesson list by accident.

The fix I want is a pure rename. The response becomes questionResponse, the lesson parameter and its loop variable become lesson, and the question parameter and its loop variable become question. I am not restructuring anything. The two row builders clearly share a shape and could be merged behind a common interface, but that would change behaviour and the order in which listeners are attached. The comments in those methods say that order matters: the checked flag is applied before the listener, so a redraw does not re-add an item to the list. A rename keeps all of that untouched.

Before renaming I need to check scopes. Inside both builders, the anonymous OnCheckedChangeListener and OnClickListener capture the parameter, so it must stay effectively final. A rename does not affect that. I must make sure no field or enclosing local is already called lesson or question in those methods or in the callback, or the new name could shadow it or clash with it. That still needs a look across the class. The onClick parameter v already shadows the inflated View v. It is unrelated and I will leave it alone. Every use of the old names has to change, including setChecked, isChecked, the setTag calls and the add and remove calls on mAddedLessonAccToSubjectList and mAddedGetQuestionAccToLesson. Missing one would not compile, which is some protection, but a miss inside the question loop could still resolve to the type instead, so that spot needs care.

The same kind of issue exists elsewhere. In the subject-lesson activity, a local Intent is named getIntent, the same as the method that fills it. I am renaming it to intent in the same pass, without changing the extra it reads or the class-selection branches.

Since behaviour should not change, the checks are about keeping it. The project must still compile. Ticking a lesson or question should still add it once to its list. Unticking it or tapping the name label should still remove it. tv_forQuestionCount should still show the total_questions string plus the count. Removing the last lesson should still clear and hide the question rows, and a successful response should still replace the old question rows and refill globalQuestionAccToLessonList.